When the bridge-detection transformation finds that a query uses a bridge, the metadata connection context it pushed is never closed. It is also left open if detection throws. The context should be released once detection finishes, whatever the outcome, so contexts do not pile up across queries.

Right now the transform pushes a metadata connection context when the query has a metadata path. It then gathers the involved query subjects and calls queryUsesBridge. It closes the context only in the else branch, that is, when no bridge is found. In the bridge case the context stays open. It also stays open if getQuerySubjectsInvolved or queryUsesBridge throws. Closing inside each branch would fix the first leak but not the exception path. So I want the detection and the property setting wrapped in try, with the null-guarded close in finally.

One thing changes as a result: in the no-bridge case the property is now set before the context closes. Before, it was set after. That should be harmless, but it is worth checking.

v5Query is still dereferenced even though the null-guarded push suggests it could be null. That is left alone. If v5Query is null it fails as before, and now the context is at least closed first.

Tests should pin down that the context is closed when a bridge is found, when none is found, and when detection throws. They should also check that queryUsesBridge is set correctly in both outcomes.